The vendor context bottom dialog still calls the shared helpers the old way: free functions that take the context, resources or intent as their first argument, explicit setters on the dialog helper, and a function call for the photo's not-ready check. Those helpers are being reworked across the app into receiver-style calls and plain properties, and this dialog has to follow or it will no longer build. What it shows and does must not change: the same rounded corners, photo loading, activity-bound subscription, events dialog handoff and map-intent fallback.

Right now the dialog reaches its helpers in a static style. Corner radii come from getDimensionInPx(context.resources, R.dimen.dimenBottomSheetDialogCornerRadius) in three places. The activity comes from extGetActivity(context), and the map intent is launched through tryToStart(intent, this.context). The dialog helper is fed through setBottomDialog(...) once after dialog.show() and again when the events dialog takes over. The default photo is checked with it.isNotReady() before NetVendorPhotoLoader.load is called.

The need comes from the shared utilities and models moving to Kotlin idioms. The other call sites follow the same pattern: VendorsFragment now assigns view-model properties such as isAttachedToVendorsActivity instead of calling setters and getters, and SelectOnMapActivity now writes mDialogHelper.dialog = ..., ctx.drawableFromRes(...), map.context.colorFromRes(...) and LatLon.lastActual. This dialog has to match. So the dimension lookup becomes an extension on Resources, extGetActivity and tryToStart become calls on the context and the intent, the bottom dialog becomes an assignable property on dialogHelper, and isNotReady is read as a property.

I could keep thin top-level wrappers so this file stays as it is, but that leaves two styles for the same helpers and gets in the way of the wider cleanup. Updating the call sites directly is a small, mechanical change, and it keeps each call's meaning easy to check. I leave the Russian comments and the control flow alone so the change stays a rename.

Order matters in a few places, and assignment syntax must not disturb it. The helper still receives the dialog only after dialog.show(), as the comment says. In the events branch the new dialog is assigned first and this one is dismissed after. isNotReady has to stay a cheap, side-effect-free check; I still need to look at the photo model to confirm the property reads the same state the function did. The activity-null path still skips the subscription. When tryToStart fails, the msg_not_found_map_activity toast still shows, and the dialog is dismissed either way. Other users of getDimensionInPx, extGetActivity, tryToStart and the helper setters probably exist elsewhere and need the same update, or the build breaks.

Mostly the compiler is the test here. Beyond that, I want checks that the helper's bottom dialog is set only once the vendor dialog is showing, and that it is replaced by the events dialog when that button is tapped. A photo that is not ready must still start a load while its current file is drawn. With no map app available, the toast must appear. I also want to see that the rounded-corner radius on the photo, photo foreground and vendor foreground views is unchanged.